The home screen's battery icon stops updating once the screen has been paused, for example after the Siri screen has been shown on top. After coming back, the icon should keep following the battery level reported by the system, as it does before any pause.

Right now the screen registers mBatInfoReceiver for ACTION_BATTERY_CHANGED once, in the setup code that also posts mUpdateClockTask. The pause path unregisters it inside a try that swallows IllegalArgumentException, then sets mBatInfoReceiver to null. Nothing registers it again on resume, so the icon stays frozen at its last level. Worse, the field is now null, so the next pause hands null to unregisterReceiver.

I'll register the receiver in the resume path, right after mInitPreferences, and drop the nulling so the same instance is used for every pause/resume cycle. I'm moving the registration out of setup instead of copying it, because keeping both would register twice on the first resume. Battery-changed is a sticky broadcast, so registering on resume should probably refresh the icon straight away rather than waiting for the next change. The test should pause and resume the screen first, then feed the levels 30, 31, 60, 61, 80 and 81 and check that each one still shows the right icon band.